The card result screen for automatic payment setup sometimes shows a failure icon even though the setup succeeded. This happens when the server returns the success status in a different letter case. The card view should judge success the same way the rest of the result screen does, so users aren't told a successful setup failed.

Right now showCardResult decides isSetupSuccess by checking that data?.result is true and that the raw setup_payment_result string exactly equals SimplePaymentResult.SUCCESSFUL.desc. The comment there admits the value is not lowercased, so any casing difference from the server turns a real success into the error icon. The comment also says the card view can show failure when the case differs. I'll match that path: lowercase setup_payment_result and map it through SimplePaymentResult.Companion.getPaymentResultEnum, then compare with SUCCESSFUL. Going through the enum lookup, rather than adding a case-insensitive string compare, keeps one mapping from string to result that both views share.

A null setup_payment_result stays null after the safe-call lowercase. What the lookup returns for null needs a look, though it probably won't be SUCCESSFUL, so the screen shows failure. When result is false the screen still fails. A test should cover a mixed-case success string showing the correct icon, result=false showing the error icon, and a null or unknown status showing the error icon.